After a player resets a forgotten password by SMS, the password the SDK saved for that account stays the old one. The next automatic login therefore sends a password the server no longer accepts. The reset flow should update the saved password for any account the device already remembers, the same way changing the password in the user centre does.

Several other login behaviours have no tests yet. These need tests so they cannot regress:
- replacing a stored channel that the server does not keep,
- the registered and guest labels on the auto-login screen,
- masking of password fields,
- QQ sessions on re-init.

Today `GAResetPasswordFragment.reset()` handles a successful reset by dismissing the loading dialog, showing "密码修改成功" and returning to the login view. It never touches the stored accounts. `GAUserCenterFragment` already handles this for an in-session password change. On success it looks up the current account, checks `getAccountOrder().contains(acc)`, and calls `saveAccount(acc, pwd)`. The reset path lacks that step, so `loadPassword` keeps returning the old password after a reset. The auto-login screen would then try it and fail.

The fix is to copy the user-centre logic into the reset success branch, keyed on the account being reset. I keep the `getAccountOrder().contains(account)` guard. Without it, a reset for an account the player never saved on this device would quietly add it to the remembered list and the dropdown, which nobody asked for. `pwd` becomes final because the inner runnable reads it.

I fetch the `AccountInfo` through `SdkUtil.getInstance().getAccountInfo()` rather than `AccountInfo.getInstance()`. I also switch `GALoginFragment` and `GAUserCenterFragment` to that accessor, so every fragment that reads or writes saved credentials goes through one path. Mixing the two accessors invites the fragments to disagree about which instance holds the accounts. Whether the two can actually differ is probably worth a look, but one source is simpler either way.

In `forgotPasswordResetsIt`, the account must first be saved with `oldpass1` and the session cleaned, so the login screen behaves as it would for a returning player. After the reset, the test asserts that `loadPassword("13800000003")` is "newpass1". That pins the actual fix.

I also use this pass to add tests for behaviour that is currently unchecked:
- **Channel replacement.** The channel test currently only waits for the channel id to equal "20926". I want it to first see both startup requests, then store "30002" and run `initAgain`. It should then see the channel replaced by "20926" and a third `init` report. The second report carries "30002" and the third carries "20926", so the startup report is re-sent under the corrected channel. The counterpart is in `AppStartTest`: when the channel is unchanged, a short wait must still leave exactly one `init`, so that re-sending doesn't fire needlessly.
- **Auto-login labels.** The screen's `mytextView` should start with "注册帐号" for a registered account and "游客帐号" for the quick-created guest account after logout.
- **Password masking.** The phone-registration password field `pwdText` and the named-account password field `zpwdText` must use a `PasswordTransformationMethod`.

For QQ, the edge case is re-initialising while logged in through QQ. That session did not come from the account server alone, so, probably, it should not be heartbeat-checked against that server. After `initAgain`, the test waits for the second `checkChannelId`, sleeps briefly and idles. It then asserts that there are no `heartbeat` requests and that the page was sent a `javascript:loginByUid` call. The sleep is there because proving that a request never happens needs some time to pass. I keep it short, matching the wait in `AppStartTest`, rather than building a polling helper for a negative check.

In `ChannelTest`, the null-dialog assertion moves after the second-login wait, so it checks the settled state rather than racing the login.